The feed fragment's callbacks for liking a post and for opening a post's likes are being renamed as part of a wider cleanup. That cleanup also covers the feed detail screen's accessors and the feed layout bindings. The shared click listener that serves all the feed item variants still calls the old callback names, so it no longer lines up with the fragment. Every like tap and every like-count tap, in each variant, should reach the fragment's renamed entry points. The click behaviour must stay exactly as it is today.

FeedItemClickListener3 is one click listener that switches on a case number to serve several feed item layouts. For the like button cases, such as the ones just before 13, 9, 5 and 1 among those I touch, it runs some preparatory work and then hands the item to the adapter's feedFragment through onLike. For the like-count cases, it reads getLikeCount and treats null as 0. Only when the count is greater than 0 does it call feedFragment.onShowLikes with the item. Otherwise it simply returns.

The fragment's entry points are now likeFeed and showFeedDetail, so these call sites have to follow. The same cleanup already moves FeedDetailActivity callers from direct feedsItem and anonymous field access to getFeedItem() and isOwnPost(), and moves FeedListObserver to the renamed binding views. This listener is the remaining place that still uses the old fragment names. I could keep the old names as thin forwarding methods on the fragment, but that leaves two names for each action and invites drift. Updating every caller is cleaner and matches how the other files are being handled. The name showFeedDetail is a bit broader than "show likes". I need to check in the fragment whether it still opens the likes list or now opens the detail screen, because the inline comment here says the likes list opens.

The edge cases I must not disturb are all in the count guard. A null like count and a count of 0 should both return without calling the fragment, and any count of 1 or more should call it. I am only swapping method names inside the existing branches, so the conditions, the Intrinsics null checks on the adapter and the early returns stay the same. The preparatory code that runs before the like call is also untouched.

Beyond this file, I need to search for any other callers of onLike or onShowLikes, for example other adapters or listeners, so that nothing still targets the old names. A test should drive each feed variant's like click and check that likeFeed gets the bound item. It should also drive the like-count click with null, 0 and a positive count, and check that showFeedDetail is called only in the positive case.